Some names in the image pager screen are unclear. The options dialog builder is called localBuilder, and the background task's doInBackground takes its argument as arg0. The same vague arg0 name shows up in click listeners elsewhere. This makes the share, contact and print code harder to read and review. The wanted outcome is clear local and parameter names that match common Android style, with the dialog, the share and assign-to-contact actions, and printing all working exactly as they do now.

In the options dialog of ImagePagerActivity, an ArrayAdapter of the share entries is wrapped in an AlertDialog.Builder held in localBuilder. The code sets the title from SingleView_str_options, attaches the adapter with an OnClickListener, and ends with create().show(). Inside the AsyncTask, doInBackground(Integer... arg0) stores arg0[0] in count. It then branches on that value: 0 calls Utilities.share with Utilities.FilePath, 1 calls AssigntoContact, and 3 builds a Uri from the file and hands it to IntentPrint. None of this is broken. The names just say nothing: "local" adds no meaning, and arg0 is the placeholder an IDE generates.

I rename localBuilder to builder at its declaration and at every later use, down to the final create().show(). I rename the varargs parameter to params, matching the AsyncTask signature, and update each index read: the count assignment and the 0, 1 and 3 checks. A partial rename would not compile, so the compiler catches any missed use. I am not changing the logic, including the branch values and the fact that these actions are started from the background thread. That is a separate concern from naming. I also rename the View arg0 in the AlbumLockActivity erase and cancel listeners to v, for the same reason.

A rename like this needs no new test. The checks that matter are that the project builds and that the existing behaviour holds. Opening the options dialog should still list the entries with the same title. Picking share, assign to contact or print should still reach the same code with Utilities.FilePath. In the album lock dialog, erase and cancel should still dismiss it as before.